The light temperature control screen has several state and naming bugs. When an incoming MQTT message updates a group screen, the switch change echoes back to the server as a new command, because only the single-device path ignores updates it applies itself. Incoming messages that list several devices only look at the first one, so a device that is not first is never updated. Renaming a device leaves the old name on screen. On a single-device screen whose device belongs to a group, rename and delete act on the group and not on the device. All of these should behave correctly.

Right now `sendMqtt` branches on `isGroup` before it checks anything else. Only the else branch returns early when `isReadMqtt` is set. `isReadMqtt` is set while `initState` applies received state. During that window the `onCheckedChanged` listener fires, so on a group screen the received state gets posted straight back to the group endpoint. The comments even say so. The fix is to make the group branch require `!isReadMqtt`. When the flag is set, control then drops into the else branch, which already returns immediately. Nothing is posted, and the existing guard is reused instead of adding a second one. I'll update the two comments so they stop describing the old asymmetry.

The MQTT receive handler reads only `gatewayInstruction.devices[0]` after a null and size check. `setState` already filters by MAC, so it is safe to feed it every entry. I'll iterate `devices?.filterNotNull()` and call `setState` on each, keeping the log line per entry. One edge case: several entries could match the same MAC. Each would be applied in order and the last one wins, which seems acceptable. A null or empty list now simply does nothing, as before.

On rename success the code sets `device.deviceName = modifyName` but never refreshes the visible title. I'll also set `text_name.text`. That is probably the view showing the name, though I should confirm it is the same view set in init.

The rename and delete paths choose between `userSmartDeviceId` and `smartDeviceGroupId` purely on whether `smartDeviceGroupId == 0L`. A single device that belongs to a group carries a nonzero group id, so renaming or deleting it from its own screen targets the group id. That is wrong. The delete URL still uses `type=device.isGroup`, so it would send a device type with a group id. The condition should be `!isGroup || smartDeviceGroupId == 0L`, so only a group screen with a real group id uses the group id.

The menu comment says the same 0L test drives share, rename and delete. I'll reword it: share still keys only on the 0L test, while rename and delete now also depend on being on a group screen. I'm not changing share. Whether share for a grouped single device should also change needs a separate look.

Tests should cover these cases:
- On a group screen, applying a received state through `initState` produces no post, while a user toggle still posts to the group endpoint.
- A message whose matching device is at index one or later updates the UI.
- A message with null entries does not crash.
- After a successful rename, the title shows the new name.
- On a single-device screen with a nonzero `smartDeviceGroupId`, rename and delete requests use `userSmartDeviceId`, and on a group screen they still use the group id.